The voice-playback callback in the conversation screen is hard to read. Each of its four playback events (started, error, completed, stopped) looks up the row for the clip through a long, repeated cast of the owning adapter's activity. The constructor parameter also has a clumsy name. I want this class tidied so the code says plainly what it does, in line with similar naming cleanups in other listeners. Playback behaviour must not change: rows should still animate and reset exactly as they do now, and the current voice should still be cleared as before.

Right now `VoicePlayCallback` holds the `ConversationActivity.MessageAdapter` as `owner`. Each of `onStarted`, `onError`, `onCompleted` and `onStopped` casts `owner.activity` to `ConversationActivity` twice: once to null-check `listView`, and once to call `findViewWithTag(index)`. If a view is found and it is an `IMConversationVoiceItem`, the method starts the playing animation or resets the playing images. `onCompleted` already writes `owner.activity.voicePlayer = null` with no cast. That suggests the adapter's `activity` field is probably already typed as `ConversationActivity`, which would make the casts redundant noise. I still need to check the field's declared type. If it is a supertype that lacks `listView`, removing the casts will not compile.

The fix is purely textual. I drop the casts so the lookups read `owner.activity.listView`, and I rename the constructor parameter `messagelistadapter` to `adapter` so it matches what it holds. I could pull the repeated "find the voice row for this index" logic into a shared helper, since the same block appears four times. But that changes the shape of the class more than this cleanup needs, so I'm keeping the per-method structure. The `UnbindItemClickListener` parameter rename elsewhere follows the same spirit.

Edge cases stay as they are, and I'm careful not to disturb them. `listView` may be null, so the guard remains. The row may be off screen or recycled, so the result may be null or a different view type, and the `instanceof IMConversationVoiceItem` check stays. The existing logic for clearing the current voice in `onError`, `onCompleted` and `onStopped` is untouched. A test only needs to confirm unchanged behaviour. Each callback should animate or reset a visible voice row for the matching tag, and should do nothing when the list is absent or the tagged view is not a voice item. Compiling the project will confirm the casts were unnecessary.